Nothing schedules the background work after sign-in, so the session refresh never runs: the token expires within its hour and REST calls start failing. The daily call-log upload also never happens. Signing in should start both recurring jobs, and signing out should stop them.

In the sign-in flow, the repository blocks the user in the database, saves the credentials through authorizationService, logs "Saved credentials", and then fetches user info. Nothing in that chain enqueues ProvisioningWorker or UploadCallsWorker, so neither runs. Each worker gets a companion schedule() that enqueues unique periodic work with KEEP. The session refresh runs every 30 minutes and needs the network; the call-log upload runs daily. KEEP means repeated sign-ins do not stack or restart jobs. I call both right after the credentials are saved, because scheduling earlier could let a refresh run with no token. Cancelling on sign-out is reportedly handled by WorkPruner, but that still needs a look.

A test should sign in and check that "session_refresh" and "call_log_upload" are each ENQUEUED exactly once. It should also run ProvisioningWorker directly and check that the token changes.